The customer-pick summary page behavior, like other page behaviors in the store client, wraps nearly every model lookup in an explicit cast to Element. The model accessors already give back an Element, so these casts are redundant. They clutter the code, raise "unnecessary cast" warnings, and hide the places where a conversion really happens. I want the summary behavior's model reads to use the returned Element directly, consistently with the sibling pick and return-entry behaviors. Runtime behavior must not change: the same models are read, the same APIs are called, and the same XML is sent.

Today the summary behavior reads its models through getModel and casts each result to Element. This happens in initPage for "getShipmentDetails_output", "shipmentDetails_shortageResolution" and "shipmentDetails_itemsPicked". It happens in performPrintAcknowledgement for the shipment details, and in performConfirm for "ChangeOrderDocs", "originalShipmentDetails" and "shipmentDetails_summary". It also happens in getQuantityAndUOM for "getItemUOMMasterList". The raiseEvent call also casts raiseEventInput to Element before asking for its owner document. That local is probably already declared as an Element, so that cast does nothing either.

These casts are noise only if the accessor itself hands back an Element. The sibling behaviors for shortage resolution, choose items and return entry are dropping the same casts on getModel and getWizardModel. That is consistent with the accessors returning Element, or a type the compiler infers as Element. Once that is so, every cast here is a no-op, and the compiler and IDE flag it. I still need to check the shared base behavior to confirm the declared return type before I rely on it.

I'm choosing to delete the casts, not to wrap the lookups in a typed helper local to this class. A helper would duplicate what the accessor already gives, and it would drift from the other behaviors that are being cleaned the same way. I'm also keeping the scope tight. In the shortage resolution behavior, getTargetModel still carries its cast, so I won't touch anything that isn't a getModel read or the redundant raiseEventInput cast. The statements stay the same apart from the cast. Assignments like the fallback in initPage still read "shipmentDetails_itemsPicked" when the shortage resolution model's tag name isn't "Shipment". getDocumentArray, YCDInputXMLUtils.getRecordCustomerPickInput and YCDUnitOfMeasureUtils.getQuantityUom receive the same arguments as before.

The edge cases are about nulls and types. A cast on a null reference passes silently, so removing it doesn't change how a missing model behaves. For example, initPage still calls getTagName on the shortage resolution model and would fail the same way if that model were absent. If getModel had returned a broader type, a cast could in principle have thrown a ClassCastException that now disappears. But the code only compiles without the cast if the static type is already compatible, so no runtime check is lost. For the overloaded calls, I should make sure each callee's parameter resolves to the same overload without the explicit Element hint. In particular, I should check that getDocumentArray and getRecordCustomerPickInput have no competing overloads that a more general argument type could select.

Nothing else in this file needs to change. Other behaviors carry the same pattern, and the same cleanup is probably being applied to them. Any remaining casts there, such as on getTargetModel, are outside this change.

For verification, the main check is that the project compiles with the unnecessary-cast warnings gone from this class. A behavioral test should fix the outputs. initPage should pick the shortage resolution model when its root is "Shipment" and the items picked model otherwise. performConfirm should still send one changeOrder per entry ahead of a final recordCustomerPick document, built from the original and summary shipment models. The acknowledgement should still raise its event using the shipment's ShipmentKey.